The barcode scanner component restarts scanning on every layout pass, even when its size has not changed. Each restart re-inits the view and resets the scan config: screenshots on, empty file name, vibration on, default sound on. Any settings the page made are lost without warning. Separately, a `filters` value given as a list of numbers is not read correctly as whole-number filter codes. The scanner should restart only on a real resize, and numeric filter lists should be accepted.

Right now `updateComponentLayout` runs on every layout pass. Each time, it calls `mHostView?.init(Size(layoutWidth, layoutHeight))` and then `start(JSONObject().put("conserve", true))`, which also brings back the default start options. So any unrelated relayout restarts the camera and resets the config. I'll remember the last layout size in a nullable `Size` field and return early when the new width and height equal it. The first call still inits, because the field starts as null. A real resize still re-inits and restarts, which is what the comment describes, so I'll shorten that comment rather than drop it. Two cases are worth testing. Repeated calls with the same size should call init and start once. A changed size should call them again.

For `filters`, the current code casts `UniUtil.getArray(value)` to `Array<Int>?` without checking the element type. A list coming from script probably holds other `Number` types, such as Double or Long. With the unchecked cast, that could fail later in `setFilters`. I'll try `UniUtil.getList<Number>` first and map each element with `toInt()`. If that gives nothing, I'll fall back to `getArray<Int>`, and finally to an empty array. Fractional values get truncated. The exact behaviour of these helpers for non-list inputs still needs a look. A test should pin down that a list of doubles becomes the integer codes, and that an absent value gives an empty array.